The comments in YingYongActivity carry leftover step numbers ("0.", "1.", "4.") that follow no sequence any reader can trace. This makes the file confusing to read. The comments should become plain labels describing each section: the controls, the click handling, and component initialization.

Today the section comments in YingYongActivity are numbered as steps. The field block is headed "0.初始化控件", the onClickListener is headed "1.实现组件的监听事件", and viewInit is headed "4.初始化组件". The numbers skip values, so they suggest a tutorial-like sequence that no longer exists. The field block is also described as "initializing" controls when it only declares them. I will drop the numbers and reword the comments to say what each section is: "控件" for the declared controls, "组件的点击事件" for the click listener, and "初始化组件" for viewInit.

This touches only comments, so behaviour and compiled output stay the same and nothing new needs testing. The one check is that the file still builds. I am not renumbering the comments, because a sequence would just go stale again. Other comments elsewhere in the file may use the same numbering style and probably deserve the same treatment, so I should look through the rest of the class.